The code that gets item-handler capabilities from item stacks is full of explicit casts to IItemHandler. The typed capability lookup already returns that type, so these casts are redundant noise. In CyclePacket they also force an import that is used only for the casts. I want these lookups to read cleanly in the cycle packet handler and in the container packer serializer, with no change in behaviour.

In CyclePacket's handling of the bolt cycle, two places fetch the barrel's item handler with getCapability(CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, null) and wrap it in an explicit IItemHandler cast. One extracts the chambered round when the bolt is CLOSED or STOVEPIPE. The other inserts the next bullet from the magazine when closeBolt is set and the barrel is an ItemGunPart. Because the capability is declared with the handler type, getCapability should already return an IItemHandler, so I expect the casts to compile away to nothing. That IItemHandler import exists only for those casts, so it goes too.

I am dropping the casts rather than storing the handler in a named local, because each call site uses the handler once and chains a single call. The null behaviour stays exactly the same. A barrel without the capability would throw a NullPointerException before and after, so this cleanup is not the place to add guards. ContainerPacker.writeItemStack gets the same treatment but keeps its IItemHandler local, which it still needs for the null check and getSlots. There is nothing new to test. Compiling is the check, and the existing eject and chamber behaviour should work unchanged.